The new tests for the ad SDK, the cross-promotion screen and the other screens cannot rely on the shared test host yet. Static state in the ad SDK and in cross-marketing carries over from one test to the next. The simulated network reports only the one connection a test asks for, with no type name. Waiting on the main looper can hang or behave oddly when code keeps reposting itself until some time has passed, such as a carousel fling. Every test should start from the same state as a fresh launch, see a network that looks like a phone's, and let time-driven UI work finish as it would on a device.

The host's `setUp` already clears the drawing state, turns off the API check in `BaseActivity` and nulls the database service. It does nothing for the ad SDK or cross-marketing classes. Those hold a lot in statics. `BaseAppActivity` keeps the app ID and key, a cached `appId`, the `cookieString`, and the `video`, `ad_id` and `skip_id` fields along with two image paths. `ADMainActivity` keeps an app name, a show-button flag and a private `hasUsedOnce`. `CrossMarketing` keeps `update` and `downloading`. Robolectric reuses loaded classes across tests, so one test's cookie or "already used once" flag would leak into the next.

I will put them back to launch defaults in `setUp`: the placeholder ID and key, the derived `appId` recomputed from `getAppId()`, the cookie and ad fields nulled, the app name, the button hidden, `hasUsedOnce` false through the existing `setStatic` reflection helper since it is private, `update` true and `downloading` false. A test that wants a different ID, as the refused-key case does, can override it after `setUp`.

`network(type, connected)` currently clears all networks and then registers only the requested type, which is active when connected. The other type then has no info at all. `ShadowNetworkInfo.newInstance` also leaves the type name unset. Code that asks for a specific type, or compares `getTypeName()` against "WIFI" or "MOBILE", probably sees null where a phone always returns an object. That likely explains download and ad paths behaving differently under test. I will register both mobile and wifi every time. Only the requested one is connected, the other is disconnected, and each gets its `mTypeName` set through `ReflectionHelpers`. The active network is the connected one, or null. I am dropping `clearAllNetworks`, since both standard types are now overwritten on every call. Any other type the shadow starts with stays as it was. That needs a look if some code walks all networks.

`waitFor` currently calls `idleFor(50 ms)` in a loop. `idleFor` runs everything due up to the new time, but the clock does not move between tasks inside that call. A fling in a Gallery reposts itself until enough uptime has passed. Under `idleFor` it can probably spin indefinitely at one instant, or never end the way it does on a phone. I would rather run tasks one at a time with `runOneTask` while the looper is not idle, capped at 500 per step so a self-reposting task cannot hang the loop. Then I advance the system clock by 50 ms. Each round the clock moves forward, the condition is checked, and the loop stops at the deadline as before. Delayed tasks become due as the clock advances, so they still run, just one step later than with `idleFor`.

A shorter `idleFor` step or a longer timeout would not fix the fling, because neither moves the clock between reposts. Calling `runToEndOfTasks` has the same problem. Capping the tasks and advancing the clock by hand is the simplest way to make time and work move together.

The tests should pin this down. A `CrossMarketingActivity` carousel should settle on this app after `waitFor` and a short `pass`. The API key check should save a cookie of the expected form, and a refused ID should save none. Tests that start with the network off, or on mobile versus wifi, should pass in any order, which shows the statics are really being reset.